The seller-show share popup wires each share button to doSellerShowShare with a bare integer from 1 to 5. The only thing that says which number means which channel is a Chinese comment above the calls. The comment-widget reset also passes a raw 0 as its background colour. Readers have to decode these magic numbers, and the share codes can quietly fall out of step with whatever the sharing code actually expects. The listeners should say by name which share channel they trigger, and the background reset should read plainly as "transparent". Runtime behaviour must stay exactly the same.

Today the share popup binds five buttons to doSellerShowShare with the literals 1 through 5. The comment above them maps those to QQ, Qzone, WeChat friend, WeChat moments and Weibo. The meaning lives only in that comment, and nothing ties the numbers to the place that interprets them. Separately, when a pooled comment widget is reused, its background is cleared with setBackgroundColor(0). That works, but the intent is explained only by the comment next to it.

For the share buttons, I want the named share-method constants on ShareUtils rather than new local constants in this class. The share type is ultimately consumed by the sharing code, so defining the numbers there keeps a single source of truth. If these calls named their own copies, they could drift from the values ShareUtils acts on. I still need to check that ShareUtils really exposes SHARE_METHOD_QQ, SHARE_METHOD_QZONE, SHARE_METHOD_WECHAT_FRIEND, SHARE_METHOD_WECHAT_MEMORY and SHARE_METHOD_WEIBO. I also need to check that their values match the old literals one to one: QQ 1, Qzone 2, WeChat friend 3, WeChat moments 4, Weibo 5. Otherwise a button would silently share to the wrong channel. The existing Chinese comment can stay, since it still documents the mapping. For the background, Color.TRANSPARENT is defined as 0, so using it with a new android.graphics.Color import changes nothing at runtime and just names the intent.

No other code in this file needs to change. doSellerShowShare keeps taking an int, and viewHolder, item and position pass through exactly as before. A test should check that tapping each of the five buttons calls doSellerShowShare with the same numeric value as before. The most useful guard is a check that the ShareUtils constants equal 1 to 5 in the documented order, because a mismatch there is the only way this cleanup could change behaviour.